The sound-effects toggle on the `Sound` object is a boolean named `sdds`, and nobody reading it can tell what it controls. The `music` flag beside it reads plainly. The effects flag should get a self-explanatory name, so the settings and pause code is easy to follow.

Today `Sound` holds two booleans, `music` and `sdds`, and both default to true. `startSoundPool` only plays an effect when `sdds` is true. In `GameCanvas`, the settings screen flips `sdds` in case 7 and the in-game button flips it when `bottonIndex` is 2. When it is false, a cross image (554) is drawn over the effects icon. `Engine` draws that same cross off `GameCanvas.sound.sdds`. Renaming the field to `soundEffects` makes it read as the partner of `music`. It is a pure rename: the field stays package-private with the same default, and no behaviour changes.

A getter or a separate settings class would also work, but that would make every caller change shape for no gain. A plain field rename keeps each usage site the same. Because the field is package-private, every reference has to move together or the build breaks. That means `Sound`, `GameCanvas`, `Engine`, and `OutcomeTest`, which waits on and asserts the flag. The existing tests already cover toggling it, so those tests passing under the new name is enough to pin this down.